PlaylistEventSubscriber and the other connectivity-result handlers, such as PlaylistLoadSubscriber and CommunityShareSubscriber, still use the old `tb.b` callback interface. They call the old single-letter subscription method and the older alert helper name. The rest of the app is moving to standard RxJava types for these callbacks, so the handlers should be plain RxJava consumers. The code should read as ordinary reactive code. The handlers should show the connection-error message through the shared helper's current name, and the playlist and event requests should behave exactly as they do today.

Today this class implements `tb.b`, an interface whose name tells me nothing. It switches on `mode`. In mode 0, a successful connectivity result posts `list_id` and `video_id` to the add_to_playlist endpoint. In every other mode it posts `event_type` and `event_id` to the event_send_message_and_quiz endpoint. A false result shows the ConnectionError string through `CommonHelpers.showAlert`. The responses are wired to `PlaylistPickerSubscriber` and `EventQuizSubscriber` through `.f(...)`, which is equally opaque.

I'll make the class implement `io.reactivex.functions.Consumer` and replace `.f(...)` with `.subscribe(...)`. Sibling classes like PlaylistLoadSubscriber, MyMealBarcodeConsumer and AddRecipeToPlannerCallback are getting the same treatment, so this keeps them consistent. The alert call becomes `CommonHelpers.showResourceMessage` with the same arguments, matching the helper's name elsewhere. I am not wrapping the old interface in an adapter, because that would keep the obscure type alive. Swapping `f` for `subscribe` only works if whatever `postRequest` returns exposes `subscribe` taking these subscriber objects. That type, and the two nested subscribers in ProgramVideoFragment, probably need a check so they accept Consumer-style callbacks. Consumer's `accept` can throw, and this class already declares JSONException where it builds the params, so that part should fit. The mode-0 branch has no `break`, but it is the last case, so nothing falls through.

A test should emit true and false into both modes. True should hit the right endpoint with the right keys. False should show ConnectionError and make no request. With the raw Consumer type, passing a non-Boolean would still fail on the cast as before, so I'll leave that alone.